The domain use case that streams the last known location from the FCC repository is named ObserveFccSubmissionUseCase, and its doc comment says it exposes a "submission flow". In fact it emits LocationType values. Both consumers, DefaultLookupManager and LocationViewModel, already name their field getLastLocationUseCase, so the type name disagrees with how it is used. The use case should be named after what it returns, everywhere it is referenced, so that readers and future callers are not misled into thinking it reports FCC submission state. Its behaviour must not change.

The class takes a CoroutineDispatcher and an FccRepository and extends FlowUseCase<Unit, LocationType>. Its doc says it passes the repository's flow through unchanged. The name says "FCC submission", but the output is a location type. Both DefaultLookupManager and LocationViewModel store it in a property called getLastLocationUseCase. The mismatch is purely in naming, but it misleads: anyone looking for "last location" will not find it, and anyone reading "submission" will expect something it doesn't do.

In the component file, a private factory method, observeFccSubmissionUseCase(), builds a fresh instance each time it is called. It passes coroutinesModule.provideDispatcher() and the FccRepository taken from provideFccRepositoryProvider. Two places call it. One is the switch case that builds DefaultLookupManager, where it is the seventh argument, between getPhoneNumberFlowUseCase() and the dispatcher. The other is case 18, which builds LocationViewModel, where it is the first argument. The file also imports the type from com.dravoria.domain.fccregistration.

I could keep the old class and add a typealias with the better name, or leave the type alone and only fix the doc. Either would leave two names for one concept, and the component would keep referring to the misleading one. Renaming the class outright to GetLastLocationUseCase keeps a single name in the same package and matches the existing property names in both consumers. Then the factory method, its import, and both call sites in the component follow. I also rename the factory method to getLastLocationUseCase() so it reads the same as the fields it feeds.

Nothing about the wiring changes. The constructor still takes the dispatcher first and the FccRepository second. The factory still builds a new instance per call rather than caching one. The argument position in the DefaultLookupManager call stays seventh, and LocationViewModel still receives it first, ahead of getCurrentLocationUseCase() and setFccConsentUseCase(). The comment above the lookup manager case talks about ten arguments and about create(...) calls on the coroutines module. It doesn't line up with the nine arguments actually passed. That probably deserves its own look, but it is outside this rename.

Beyond the component, the change has to reach several places:
- the use case file and its doc comment, which should say "last location flow";
- the imports and constructor parameter types in LocationViewModel and DefaultLookupManager;
- LookupRulesTest, which constructs the use case directly with Dispatchers.Unconfined and a fake FccRepository.

I should search the project for any other reference to the old name, such as other tests, modules, or string-based lookups, and confirm nothing remains. The DI module that declares the binding for this use case, if there is one, also needs checking so the component stays consistent with it.

For tests, the existing LookupRulesTest is the main guard. It should keep building DefaultLookupManager with the renamed use case and exercise the same lookup rules, with its assertions unchanged. Any useful check pins that the lookup manager still receives whatever LocationType the repository's flow emits. A compile of the whole app catches any missed reference in the component or the view models. A LocationViewModel test, if one exists or is worth adding, should confirm its state reflects the location emitted by the renamed use case.